The listeners in the top-up screen use meaningless parameter names: the seek bar, text watcher and key listener callbacks all take i, i2, i3 and b, and the tooltip position is held in a variable called leftLeft. Anyone reading the backspace and prefix detection logic has to look up the framework signatures to learn what "i3 > i2" means. The wanted outcome is that these callbacks read on their own, with names matching what each argument actually is. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The activity sets up four anonymous listeners. The seek bar listener's onProgressChanged takes (SeekBar, int i, boolean b), stores i as rtlAmountIndex, mtnAmountIndex or mciAmountIndex depending on the operator, then places seekBarToolTip at the thumb's left bound through a local called leftLeft. The amount and phone TextWatchers take (CharSequence, int i, int i2, int i3) in both beforeTextChanged and onTextChanged. The phone key listener compares i against KeyEvent.KEYCODE_DEL to set backspacePressed. The phone watcher's onTextChanged clears backspacePressed when i3 > i2, which the comment beside it explains as "more characters were added than replaced".

These names hide meaning. The key comparison is really a key code. The phone watcher's condition is the clearest example. In onTextChanged the framework passes start, before and count, so i3 > i2 means count > before. That is exactly what the comment describes, but nothing in the code says so. There is also a trap: beforeTextChanged uses the same positions for start, count and after. Naming i2 the same way in both methods would be wrong. So I name each override after its own framework contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The seek bar parameters become progress and fromUser, the key code becomes keyCode, and leftLeft becomes thumbLeft to match the comment that the tooltip follows the thumb's left edge.

I considered going further, for example extracting the per-operator switch into a helper or using fromUser to skip programmatic updates. Both would change structure or behaviour, and this task is strictly about readability. fromUser stays unused, as b was. The bodies keep the same logic with only the identifiers swapped. The switch branches, the setX call, the formatting through G.formatPrice and the setText calls are untouched.

Edge cases are about keeping semantics, not adding any. The comparison must stay strictly greater-than. A pure replacement, where count equals before, must still leave backspacePressed as it was. Renaming an anonymous class's parameters cannot collide with the outer fields I can see: the fields are rtlAmountIndex, mtnAmountIndex, mciAmountIndex and backspacePressed, none of which I am reusing. Any other field named progress, start, count or keyCode would be shadowed only within these methods, and I should confirm with a quick search of the class that none exists.

Nothing else needs to change, since parameter names are not part of an override's signature. A test should confirm behaviour is unchanged. Moving the seek bar should update the operator's index, the tooltip text and amountInput. A DEL key-down should set backspacePressed. Typing a character into phoneInput afterwards should clear it. A same-length replacement should not clear it.